The game controls and modes test walks the enemy list by hand in two places. It casts ObjectRegistry.entityManager to the game entity manager, steps through linked-list nodes and casts each node's object back to an entity. This ties the test to how the entity manager stores enemies, and the same boilerplate appears twice. The test should get the current enemies from the shared level test fixture as typed enemy entities, so it reads clearly and keeps working if the manager's internal list changes. Test behaviour must stay the same.

The test reaches into the enemy list in two places today. The first is the `waitUntil` lambda that, while the game state is "Playing", moves the player onto the first fish whose base scale is below 0.9 of the player's. The second is the assertion loop after the difficulty checks, which requires every enemy to be smaller than the player. Both cast `ObjectRegistry.entityManager` to `EntityManagerGame`, read `enemyList.getRoot()`, follow `n.Next`, and cast `n.object` to `Entity`. That pulls in `Entity`, `EntityManagerGame` and `LinkedListNode` only to walk a list, and it duplicates knowledge of the manager's storage.

`GameLevelFixture` in the Level package probably already exposes an `enemyList()` that returns something iterable of `EnemyEntity`. I still need to check that it returns the live enemies and not a copy made at some earlier point. The first loop runs inside a polling wait and depends on seeing current positions each time. I'm choosing the fixture over a local helper in this test because other tests probably share the fixture, so the traversal lives in one place. Both loops only read `entityScale` and `position`, and `EnemyEntity` probably provides both. The `break` after `setPosition` keeps its meaning in an enhanced for loop, since it still leaves the iteration.

After the switch the imports of `Entity`, `EntityManagerGame` and `LinkedListNode` become unused, and I replace them with `EnemyEntity` and `GameLevelFixture`. I should check whether `ObjectRegistry` is still used elsewhere in the file before touching its import. No new test is needed. The existing assertions already pin the behaviour: the player can eat a smaller fish during play, and after the size difficulty is set to 10, every remaining enemy is smaller than the player. Both must pass unchanged.